On the rides screen of a synced order, the products under the rides do not reflect what the server sent. The product row should show the product's name and its ordered amount spread across the rides. For example, product 300 of order 900 has 10 ordered, all on ride 920, and its row should read "Dolorin 500 mg 20 tbl" with 10. Separately, when the order has been changed on the server since the sync, editing a product amount should show the "order was changed elsewhere" notice. Today it does not reliably do so. Both matter because dispatchers plan rides from these numbers.

The order presenter works out everything about a balance from `primaryAmount` and `secondaryAmount`. That covers whether a row gets added in the loop over `order.balances`, what `distributePrimary` and `distributeSecondary` spread across the rides, and what `isPrimaryMatched` and `isSecondaryMatched` compare the ride sums against. For a synced order, the amounts that come from the server are probably held in `quantity` and `bonusQuantity`. So the presenter probably sees zeros, adds no row unless the balance is `selected`, and distributes nothing. The stale-order check in `onResult` for `getLatestChange` has a similar problem. It compares the server event date with `order.lastChange`. What it needs is the time the server stamped on the order at sync, which I take to be `serverTime`. `lastChange` is probably empty or local for a freshly synced order, so the notice never fires.

I'll point every read at the fields that carry the synced values. The row condition becomes `quantity > 0 || bonusQuantity > 0 || selected`. The redistribution uses `quantity` and `bonusQuantity`. The two match checks compare the int ride sums against those same fields. The date check tests `serverTime` for emptiness and then parses it with `parseMsDateAlt`. The comments need the same update, because they name the fields. I could instead copy the synced values into the old fields after loading. I won't, because that leaves two sources of truth that drift as soon as the user edits an amount.

The same rename has to happen outside this class. `RideList.hasActivity` repeats the row condition and must match the presenter, or rows and activity disagree. The ride cell holder looks up allocations with `product.orderId`. Allocations are per product within a ride, so every product of an order would hit the same lookup. It has to use `productId`. The cell title also needs `productName` rather than `title` for the name to appear.

Some edge cases stay as they are. A balance with zero amounts but `selected` still gets a row. A cell with no allocation still counts as 0 and keeps the default colour. The notice still shows only when the difference is strictly positive, so an order unchanged since its sync stays quiet. An empty `serverTime` skips the check rather than failing the parse. Nothing is reverted when the notice appears.

The tests should open the rides of a final synced order. The first finds the product row by its name label and checks two things: the name starts with "Dolorin 500 mg 20 tbl", and the first word of the first quantity cell is "10". The second re-upserts order 900 in the stub store so its latest change is newer than the sync, then focuses the quantity field. After idling it waits for the `OrdRides_OrderRowChanged` dialog. That covers both the field mapping and the date source end to end.